Peak picking in the spectra analysis drops real peaks. The first point of a spectrum is never considered. A peak closer than 1 to the previous kept peak is only rejected from the third kept peak onward. When a matched peak is removed from the list, the peak right after it is skipped. Fragments such as the one at mass 100.0 go missing from results and reports. All peaks should be judged the same way.

In PPSpectraAnalysis the threshold loop over the first half of the spectrum starts at index 1, so index 0 is never compared with Threshold1. The comment there even says so. The dedup step after the local-maximum check only fires when FP.size()>2. That means the second kept peak can sit within 1 of the first and still survive. Later, the matching loop calls peaks.remove(i) and then carries on. The next element shifts into slot i, the loop moves past it, and so one peak per match goes unchecked. These are plain off-by-one faults, not intended choices.

I'll start the loop at 0, use FP.size()>1, and step i back after the remove. I could iterate backwards or use an iterator instead, but decrementing keeps the loop as it is. I'll fix the comments so they describe the new rules.

The analysis class in the other file has the same faults in MaxPeak, the neighbour search and its FP filter, and those get fixed too. A test should check that a peak at index 0 (mass 100.0) now appears in the found peaks and in the saved fragment line. It should also check that two peaks within 1 at the start no longer both survive.